The session manager's method that copies stored cookies into the web view carries a stray "2" suffix. It suggests a second variant exists and disagrees with the name its own debug log prints. Callers should use one plain, matching name, with unchanged behaviour.

Today `UserSession.syncCookiesToWebView2(String url)` copies the cookies stored for a url from the cookie jar into the web view's cookie manager. Its log line already reads "syncCookiesToWebView()", so the suffix looks like a leftover rather than a real second version. This class calls it in two places before starting `WebViewActivity`: the single-page launch and `openMultipleWebView()`. `WebViewActivity` also calls it after a successful login result in case 9. I'm renaming the method and updating every call site. I'm not adding a plain-named wrapper or keeping the old name as a deprecated alias, because a second entry point would keep alive the confusion this is meant to remove.

Before renaming, I need to check that `UserSession` has no existing method with the target name and signature. I also need to search the whole project for any other caller of the suffixed name, including reflection or string-based references, because a missed direct caller would break the build and a missed reflection or string-based one would fail only at runtime. The body stays as it is, including the rule that a url without an http or https scheme parses to null and syncs nothing. The target url at every call site also stays the same. A test should pin down that cookies reach the web view's cookie manager before the activity launches and after the login result. It should also check that a scheme-less url still leaves the cookie manager untouched.